Several reader methods in IniLoader, readLong, readInt and the string readers, store the parsed value in a temporary variable only to return it on the next line. This adds noise without adding clarity. The methods should return the value directly, with no change in behaviour, so the loader is easier to read and maintain.

Each reader in IniLoader reads a line and checks whether it matches the expected name. If it doesn't, the line is put back, and the method either throws, as readLong and readInt do, or returns null or defaultValue, as the string readers do. Otherwise it assigns getValue(line) to a local rdValue and immediately returns it, parsed through Long.parseLong or Integer.parseInt where needed. The local is never used for anything else, so inlining getValue(line) into the return is a pure simplification. The same cleanup probably applies to the other IniLoader copy, which has the same pattern. Similar redundant locals elsewhere, such as getUnitSize in UBootFormat and getItemValue in ItemEnablement, would be worth tidying in the same pass.

I'm keeping the put-back and exception paths exactly as they are. The exception messages stay unchanged, and so does the NumberFormatException that the parse calls throw on bad input, because the call order is unchanged. I'm not folding the checks together or restructuring anything, so the refactor stays behaviour-neutral. Existing tests, if any, should still pass. A test worth having checks matched names, mismatched names with the defaults, and non-numeric values.